The level-to-decibel mapping in VolumeCurve is hard to follow: the breakpoint between its two segments has the opaque name div1, and the formulas are cluttered with explicit float casts. It should read clearly while every level still maps to exactly the same dB value.

The method clamps the level (the upper bound is forced to 100; the lower clamp is probably just above) and then maps it onto two straight segments. Below the breakpoint at 50, the range runs from -60 to -20 dB. From 50 up, it runs from -20 to 0 dB. The name div1 says nothing about its role as the middle level where the segments meet, so I rename it to describe that role. The casts on level, the breakpoint, and their differences add noise without changing anything. Each slope's numerator is already a float expression such as (-20f - (-60f)), so dividing it by an int still gives a float. Multiplying an int by that float also promotes to float. Dropping the casts therefore cannot turn anything into integer division.

This is purely a readability change, so the output must not change at all. The risk is a reordering that moves an int-by-int division ahead of the float, so I keep every float literal as the dividend. A test should pin the known points: 0 gives -60, 25 gives -40, 50 gives -20, and 100 gives 0. Values above 100 should clamp to 0 dB. I also want a check on either side of the breakpoint, at 49 and 51, because that boundary is where a typo in the rename would show up.